In the attendance question form, free-text questions (type 1) show a text field that does not behave like a normal text input. The keyboard class is missing, so typing may be unreliable across devices. These fields should act as plain text entry with suggestions turned off.

For questionType 1, AttendanceActivity passes the raw number 524288 to questionAdapter.createTextBoxView. The comment next to it names this as InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is only a flag. It carries no input class, and Android expects a class such as TYPE_CLASS_TEXT to be set before text flags mean anything. Without one, the field probably falls back to a null or odd input type on some keyboards, and the no-suggestions flag may be ignored. The numeric branch, questionType 4, already uses the named InputType.TYPE_CLASS_NUMBER constant.

I'll pass InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. This keeps the intent of disabling suggestions and adds the missing class. Using named constants also makes the stale comment unnecessary, so it goes. InputType is already imported for the number branch, and nothing else needs to change. A test should check that a type-1 question's EditText reports both the text class and the no-suggestions flag.